The login flow and the auth gateway pass requests around through project-local stream wrappers, AuthMethodStream for multi-value calls and AsyncResult for single-answer calls. These wrappers add nothing on top of RxJava 3 and keep the code from using standard operators and types directly. The login presenter also refers to the login-source enum and the OAuth service type by opaque names, so calls like the BY_PHONE meta info are hard to read. I want the gateway and its callers to expose plain RxJava Observable and Single, and those two types to have readable names, with no change in behaviour.

Today LoginPresenterImpl gets every request as an AuthMethodStream. That covers the validateLogin result wrapped by com.vk.auth.base.o_2.O0, the private validatePhone helper, and the two paths that call it, startAuthWithoutPassword and the phone-validation path that first calls AuthFunnel.INSTANCE.trackAvailableAuthWithoutPassword. The gateway interface AuthApi2 and its implementation AuthApiImpl2 declare multi-value methods as AuthMethodStream and single-answer ones such as authByExchangeToken and getCredentialsForService as AsyncResult. AuthApiImpl2 already builds these values with ObservableRequestsKt.toObservable$default, and getCredentialsForService calls singleOrError on ApiRequest.toStream$default. So the wrappers are probably just RxJava types under another name. The presenter imports the wrapper from streams while the gateway files import it from reactive, which is one more reason to drop them.

The underlying problem is naming, not behaviour. Callers can't see that they hold an RxJava Observable, so standard operators and types look foreign. The enum passed into VkAuthMetaInfo and the service type in loginWithOAuth are both called d_2, one in com.vk.auth.main and one in com.vk.auth.oauth. Even the file has to write the second one fully qualified to tell them apart. I'll use io.reactivex.rxjava3.core.Observable and Single directly and give the two d_2 types real names, LoginSource and OAuthService. I could keep the wrappers as thin aliases, but Java has no type aliases, so that would mean keeping a subclass or interface just for its name. It is clearer to state the real type.

In this file the edits are mechanical. The validateLogin result, the return type and local of validatePhone, and the locals in both phone paths become Observable with the same type arguments. loginWithOAuth takes OAuthService and still forwards to AuthSdk.instance.getOAuthDelegate().startOAuth unchanged. The BY_PHONE meta info keeps the same constructor arguments, null, null, null, the source, 7, null, and only names the enum differently. The subscribe callbacks, the error mapping and the Intrinsics checks stay as they are.

Some edge cases need care. The validateLogin subscription is still stored in a variable typed as subscriptions.Subscription. I have to check whether that type still matches what Observable.subscribe returns in RxJava 3 before I call this file finished. The DefaultImpls helpers in AuthApi2 return the raw type, so the generic parameter is lost there. validatePhone in this file goes through AuthApi2.DefaultImpls.validatePhone and O0, so I need to confirm that O0's declared return type lines up with Observable<VkAuthValidatePhoneResult>, or an unchecked assignment could hide a mismatch. In getCredentialsForService the null-check message text must stay exactly as it is. Only the comment wording there moves to the new type name.

Other code has to move at the same time. AuthApi2 and AuthApiImpl2 change their signatures and imports. PhoneValidationNavigator and FullscreenPasswordPresenterImpl build the same BY_PHONE meta info and need the new enum name. o_2.O0 and the OAuth delegate's startOAuth probably need their signatures updated to accept Observable and OAuthService. Anything else that still imports the old wrappers or d_2 has to be found with a project-wide search. The other auth presenters probably also call the gateway.

A test should show that behaviour is unchanged. Validating a phone without a password still records the available-auth funnel event before the request. A successful validation still sets meta info with BY_PHONE and hands the result to the navigator. loginWithOAuth still passes the given service through to startOAuth. It also helps to stub AuthApi2 to return an Observable that errors and check that the presenter's existing error path still runs.